The presenter factories in app.presenter.factory, such as WxBindLearnPresenterFactory, are written against type names whose meaning is unclear: a8.b_2, b8.a_2, r3.c_2 and u3.d_2. A reader cannot tell that these are the dependency-injection factory and provider contracts, or which framework services the last two sources supply. The factories should instead be expressed in terms of the actual injection library and framework types they stand for, so the code reads plainly and builds against those libraries. Construction behaviour and the public method shapes should stay exactly as they are.

WxBindLearnPresenterFactory holds six final provider fields and does nothing else. The constructor only assigns them, so a null source goes unnoticed until get(). provideInstance fetches the model and the view to build a WxBindLearnPresenter, then injects four more values through WxBindLearnPresenter_MembersInjector. create simply wraps the constructor. All of this is sound. The problem is that every signature is spelled with names like b_2, a_2, c_2 and d_2 from packages a8, b8, r3 and u3, and nothing about them says what they are.

From how they are used, b_2 is the factory interface the class implements, and a_2 is the provider type wrapped around every dependency. That makes them dagger.internal.Factory and javax.inject.Provider. The other two are the framework services in the com.jess.arms packages. c_2 is com.jess.arms.http.imageloader.ImageLoader and d_2 is com.jess.arms.integration.AppManager. I switch the imports and replace each occurrence in the fields, the constructor, provideInstance and create. The method bodies and the explanatory comments stay as they are.

One tempting shortcut is to keep the unclear names and add comments saying what each one means. That still leaves the code unable to link against the real Dagger and javax.inject types. Another option is to hand-rewrite the factories into some other style, which would risk changing evaluation order or the member-injection sequence. A straight type substitution is the smallest step that makes the code honest, and it keeps every call site source-compatible in shape.

I have to be careful that the substitution follows the types rather than the field names. The field called appManagerProvider is typed with c_2, which is ImageLoader, and imageLoaderProvider is typed with d_2, which is AppManager. So after the rename, the names and the types disagree. I carry the types over faithfully, because anything else would silently change what gets passed where. The mismatch itself still needs a look: the MembersInjector calls take these providers positionally, and I should check that its parameter types agree. Renaming the fields would be a separate, deliberate step.

The same replacement applies to the sibling factories in this package: MyMachinePresenterFactory, StrategyPresenterFactory, MerchantSearchPresenterFactory and probably others that use the same four names. Each has the same layout and the same swapped naming on the last two providers. Whatever component code calls create(...) probably also refers to the old provider type and needs the same change. The generated MembersInjector classes should be checked to confirm they already take Provider of these real types. Otherwise the injection calls in provideInstance will not compile.

A test should first confirm that each factory compiles and that create(...).get() returns a presenter. It should also pin down the ordering the comments describe. With recording providers, the model provider must be asked before the view provider. The four injected values must not be requested until after construction, and each must be requested once per get(). A second test should show that constructing a factory with a null source does not throw, while get() throws a NullPointerException. Finally, a test should hand distinct ImageLoader and AppManager stubs to the fifth and sixth positions and check which presenter fields receive them, so the swapped naming is exposed rather than hidden.